The sticker database's generated Room implementation does not line up with the DAO classes behind it. The accessor for the template remote-keys DAO builds its instance from the remote-key DAO type rather than the concrete class that does the work. The type-converter map also calls differently named helpers per DAO. The database should build and hand each declared DAO a working concrete implementation, so that template paging and its next-page keys can be stored and read.

Right now StickerDatabase_Impl imports RemoteKeyDao and, inside the double-checked block of getEmotionPackageDao, assigns new RemoteKeyDao(this) to _templateRemoteKeysDao. That field is typed TemplateRemoteKeysDao. RemoteKeyDao is the interface that RemoteKeyDao_Impl implements, so it cannot be instantiated. The class that actually runs the template_remote_keys queries through CoroutinesRoom is RemoteKeyDao_Impl. The fix is to construct RemoteKeyDao_Impl. For it to fit the field and the return type, RemoteKeyDao_Impl has to implement TemplateRemoteKeysDao instead of RemoteKeyDao, so that class changes with it. For the same reason TemplateDaoImpl, which is registered against EmotionDao, should implement EmotionDao. Its bindings and enum converters then need to match the entity getters and the StickerType enum that interface works with.

The converter map in getRequiredTypeConverters is inconsistent. ExampleDao uses getRequiredConverters, but TemplateDaoImpl and EmotionPackageDaoImpl are asked for emptyClassList and emptyTypeList, and the remote-keys entry points at RemoteKeyDao. I want every entry except the EmojiPackageDao one to call getRequiredConverters on the implementation class that the database instantiates. TemplateDaoImpl, EmotionPackageDaoImpl and RemoteKeyDao_Impl then each need that static method, and I still need to check that each one exists and returns the list it should. The EmojiPackageDao entry keeps calling EmotionPackageDaoImpl2.getConverters, which returns an empty list.

The getter name getEmotionPackageDao returning a TemplateRemoteKeysDao is odd. It follows the abstract declaration in StickerDatabase, so I leave it alone and only correct the Javadoc to name RemoteKeyDao_Impl. A test should check three things. getEmotionPackageDao returns a RemoteKeyDao_Impl. Repeated calls return the same instance. Each key in the converter map maps to the list reported by the matching implementation.